When two users save edited HTML at nearly the same moment, the confirmation message can report the other request's save location. This happens because the saved file path is kept in one value shared by every request. Each request's message should show the path of the file that request actually wrote. Users rely on that path to find their file.

SaveEditedHtmlServlet keeps the full path of the saved file in a private static String, saveEndFilePath. The file-saving method sets it right after createNewFile. The request handler then reads it back to build the " 保存先=" part of the result message. A servlet instance and its static fields are shared by all request threads. So between one request's write and its read, another request can overwrite the value, and the message names the wrong file.

The cleanest fix would be for the save method to return the path together with the FileCreateResult. That changes its signature and callers, and the enum probably doesn't hold a path. I'll make the field a static final ThreadLocal<String> instead, set it in the save method and get() it in the handler. Both run on the same request thread, so each request sees its own value. One thing to check is that the path is set before any exception that leads to the message. Container threads are pooled, so a value can linger, but every save sets it before it is read. A test should run two concurrent saves with different file names and check that each response names its own file.